The gallery test for "set as wallpaper" checks the chooser's attach-data intent too loosely. It strips any trailing number from the data URI and compares only the images collection prefix, so a wrong or stale row id still passes. The test should require the exact content URI of the photo it just inserted. The helper comments and one inline comment also describe behaviour that the code does not have, and they should be made accurate.

Right now the set-as check turns `setAs.getData()` into a string and removes a trailing `/[0-9]+`. It then compares the result with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That proves the intent points somewhere under external images, but not which row. I want to compare `Uri` objects directly against `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`. The photo being set is the first image inserted in this test's fresh resolver, so its id should probably be 1. If the insert order or id assignment in the test environment turns out otherwise, the assertion will show it, which is what I want. Comparing `Uri` values also avoids matching on strings. The test file probably needs an import for `android.content.ContentUris`, which I still need to check. The flags assertion stays as it is.

While I am here, I also want to fix the comments. `longPress` only long-presses the thumbnail and returns the latest dialog. Its comment says it chooses an item, but that is the job of `choose`, which has no comment yet. So I'll move the wording to `choose`. The comment before the second set says it "asks nothing", but nothing after it checks for a prompt. I'll keep only what the assertions pin down: the second set writes to the next free name, `wallpaper1.jpg`, and the earlier `wallpaper.jpg` keeps the second photo.